When a client adds review items by revision and the same revision appears more than once in the rev list for a file, the review item's expanded revisions should list each revision only once, in order (a1a1a1 before c3c3c3 here). Repeated revisions should not produce duplicate entries in the review.

The test posts revisionData for README.md in gitrepo to the reviewitems/revisions endpoint. It expects a 200 status and expandedRevisions equal to a1a1a1 then c3c3c3. The input already arrives out of order (c3c3c3 before a1a1a1), so ordering of the result is probably handled already. What nothing checks yet is a repeated revision in the request. Once c3c3c3 is listed twice, the current expansion would probably add it twice. It likely does not de-duplicate before building the item's revision list, though I still need to confirm that in the handler.

The fix belongs in the server-side code that expands the rev array. It should collapse duplicates while keeping the ordering it already produces, which is better than making callers clean up their input. I will extend this test so the request repeats c3c3c3 and keep the same assertion: exactly two distinct revisions, in the same order. That pins down both the de-duplication and the ordering, and it still expects a 200 rather than a rejection.